The photo editor's main screen and its helpers are full of bare numbers whose meaning is hidden: activity request codes for the camera, gallery and text screens, an SDK level check, EXIF orientation values, typeface style codes, result codes, a gravity value, a text-size unit, and a styled-attribute index. Anyone reading or changing this code has to look up what each number means, and a slip in one place goes unnoticed. Please make these spots self-explanatory by using meaningful names, without changing how the app behaves on any device or image.

Right now MainActivity launches three sub-activities with hardcoded request codes: 1888 for the camera intent, 2000 for the gallery pick, and 2004 for TextActivity. onActivityResult matches the same three literals. Nothing ties the launch site to the handler except that the numbers happen to agree, so a typo in either place silently drops a result. I want both sides to refer to one shared definition, which is why I'm routing them through named fields on a Constants class: CAMERA_REQUEST, FILE_REQUEST and TEXT_REQUST. The last name is spelled oddly, but the launch site and the handler must use the same one. I still need to confirm that class and its fields exist, with three distinct values. Keeping 1888, 2000 and 2004 is probably simplest.

The other numbers in MainActivity already have platform names. In getFrameWidth and getFrameHeight the branch is SDK_INT <= 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. The comparison stays <=, so devices on API 10 still take the DisplayMetrics path. In the EXIF rotation code, the default 1 is ExifInterface.ORIENTATION_NORMAL, and 6, 3 and 8 are ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Each keeps its 90, 180 and 270 degree postRotate. Flipped or transposed orientations were never handled and still aren't. This change only names values; it doesn't widen behaviour.

I could instead pull everything into my own constants file, including the EXIF and SDK values. Duplicating framework values invites drift and hides the link to the documented API, though. So framework constants go to their framework names, and only the app-specific request codes, which have no platform equivalent, get a home of their own.

The same cleanup applies in the related files so the codebase is consistent. In TextActivity the style field starts at 0 and the buttons set 1, 2, 3 and 0. Those map exactly to Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which matters because MainActivity reads textTypeFaceStyle back as a style. setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED. MainActivity checks resultCode == RESULT_OK, so naming it on the sending side makes that contract visible. In FontStyleGalleryAdapter, gravity 17 is Gravity.CENTER and text-size unit 2 is TypedValue.COMPLEX_UNIT_SP; those need new imports. In the two gallery adapters, getResourceId(0, 1) becomes R.styleable.Gallery1_android_galleryItemBackground. That index is probably 0 as long as galleryItemBackground is the first attribute in the Gallery1 styleable. I should check the styleable declaration, because if it isn't first, this "rename" changes which attribute is read.

Edge cases are mostly about not shifting values. If a request-code constant accidentally collides with another, onActivityResult would dispatch gallery data to the wrong branch; for example, the CAMERA_REQUEST branch would call data.getExtras().get("data") on a gallery result. The SDK boundary must stay inclusive at 10. The EXIF default must stay the "normal" value so images without the tag aren't rotated.

For tests, I'd pin down that each launch site and its result branch agree: camera, gallery and text each reach their own handler, and a cancelled result reaches none. I'd check that EXIF orientations 6, 3 and 8 rotate by 90, 180 and 270 and that a missing tag leaves the bitmap unrotated. I'd confirm each style button in TextActivity produces the matching Typeface style in the returned extras. A quick check of the gallery item background and the centered font previews at the same size would confirm the adapters render as before.